When InfoboxWidget is updated without a title, icon or alert message, that view is hidden, and it stays hidden. A later update that does supply the value only changes the text or image, so nothing appears. Reused widgets should show every part that the current call provides.

In InfoboxWidget's update path, each of titleTv, alertIv and alertTv goes through the same branch. If there is a value (a non-empty title, an iconId other than -1, a non-empty alertMsg), the code sets the text or image resource. Otherwise it sets the view to GONE. The existing comment on the title branch admits that nothing here makes a hidden view visible again. Once one call hides a part, every later call that sets content leaves it invisible. This shows up whenever the widget is reused or refreshed.

The fix I'm choosing is to set VISIBLE explicitly in each "has value" branch, next to the setText or setImageResource. It keeps the symmetry with the GONE branches and leaves each call fully in charge of visibility. The other option is resetting all three views to VISIBLE at the top, which is less local and easier to break. The outdated comment needs rewriting.

A test should call the update with an empty title, no icon (-1) and an empty message, then call it with all three present, and assert that all three views are VISIBLE. It should also check that a second empty call hides them again.